PhotoUtils has some small code-quality issues that static analysis and reviewers flag. There is a throwaway local variable that is assigned and then returned at once. The abbreviated name `rotaBitmap` is unclear. A stray double semicolon ends one statement. The goal is cleaner, more readable code with exactly the same behaviour, as part of a wider tidy-up across the utility classes.

In `getRotationBitmap`, the code builds a rotated bitmap with `Bitmap.createBitmap`, using the matrix that `postRotate(angle)` sets. It stores the result in a local `rotaBitmap` and only then returns it. I can return the `createBitmap` call directly. The local adds nothing, and inlining it removes the redundant-variable warning. In `saveRotationBitmap`, the local is real: it is passed to `saveBitmapToFile` and then returned. So I keep it, but rename it to `rotatedBitmap`, which reads better than the clipped "rota". The "pic" branch of the sample-size logic ends `calculateInSampleSize(...)` with `;;`. I drop the empty statement.

None of this touches control flow, arguments or return values. The rotation, the sample-size divisors and the file save all stay as they are. Other utility and view classes are getting the same kind of cleanup, such as clearer local names and dropping `== true`, so I keep the style consistent. No new test is needed beyond checking that existing rotation and decode paths behave the same and the project still compiles.